The application registers a generic ApiService with the service manager at startup. Elsewhere the app now expects the Golf server's API interface, GolfApiService, to be registered and returned by the manager's accessors. As things stand, lookups for that service come back empty at runtime. Startup should register the Golf API so those lookups work.

Right now initServices sets the headers on HeaderManager with config.getPath() and "Golf". It then registers ApiService.class and SecondaryApiService.class with AppServiceManager, both using config.getTitle() as the base URL. The new AppServiceManager keeps services in a map keyed by class. Its getApiService, getService() and getApi accessors all cast the entry stored under GolfApiService.class. If only ApiService is registered, those calls find no entry, and service.cast of a missing entry just returns null. Callers then fail later with a null pointer rather than at registration.

The fix is to register GolfApiService.class in place of ApiService.class and to update the import. I am not registering both, because the accessors only read the Golf key. SecondaryApiService and the header setup stay as they are. Other remaining uses of ApiService probably need a look. A test should check that after initServices, getApiService() returns a non-null Retrofit proxy. That proxy's base URL comes from the golf.api.url property if it is set, and from config.getTitle() otherwise.